Rotating the device while the text-entry dialog or one of the bottom sheets is open crashes the app, or shows a sheet without its content. The system recreates these fragments through a no-argument constructor, and they have none; their inputs exist only as constructor parameters. The recreated dialog or sheet should show the same title, hint, topic, event or page as before.

CFCTextDialog now takes title and hint as primary constructor parameters and copies them into plain vals. After a configuration change, the FragmentManager brings the dialog back through reflection with an empty constructor. That fails because there is no such constructor. Even if it existed, the values would be gone. The same pattern runs through the other bottom sheets I am touching: SupportDetailFragment, WebViewFragment, EventFragment, AchievementDetailFragment and others. The framework's way to survive recreation is the arguments Bundle, so I give each class an empty primary constructor. I keep a secondary constructor with the old signature that packs the values with bundleOf, or with putStringArrayList for the list parameters of SupportFragment and AvatarFragment. That keeps every existing call site compiling unchanged, so I avoid a factory method and the edits to callers it would need.

Title and hint become getters that read from requireArguments(). Using !! is acceptable because the only way to build the dialog with data is the secondary constructor. The Parcelable types that other fragments put into a Bundle, such as Event or Achievement, probably already implement Parcelable, but that still needs a check. A test should recreate the dialog, for example with a FragmentScenario and recreate(), and assert that title and hint survive.